The auth service adapter decides whether it is bound by looking at whether it already holds a service reference. That reference is only set after the connection callback fires. So a second bind in that window starts another binding, and an unbind in that window leaks the connection. Bind and unbind need to stay balanced, whatever the timing.

Right now bindService guards on mService == null, and unbindService guards on mService != null. But mService is probably only assigned in onServiceConnected, which comes asynchronously after mContext.bindService returns. If bindService runs twice before the connection arrives, the service is started and bound again. If unbindService runs in that gap, it skips mContext.unbindService entirely. That leaves the ServiceConnection registered and likely leaks it, and a late onServiceConnected could then attach a callback nobody wants.

I'll track binding separately with a boolean that is set right after calling mContext.bindService and cleared after unbinding. unbindService then always calls unbindService when bound. The callback detach, mExecutor.stop() and clearing mService stay conditional on mService being non-null, because there's nothing to detach if the connection never completed. I should check what onServiceConnected and onServiceDisconnected do with mService, so that a disconnect doesn't leave the flag and reference out of sync. A test should bind and then unbind before the connection callback and verify unbindService is called once. It should also call bind twice quickly and verify only one bindService call.